In the word practice screen, the shake animation on a wrong answer calls the animation library through unclear short names (d_2, a, b), which do not match the library's real public API. The code should use the library's real, readable names so it builds against the real library and stays maintainable.

When a wrong option is picked, WordPractiseActivity marks it as not the answer, adds it to answers, and shakes the view. The shake runs for 800 ms with an AccelerateDecelerateInterpolator, and showCover() runs in onAnimationEnd. The chain goes through an import of com.github.hujiaweibujidao.wava.d_2 and calls like a(Techniques.Shake), b(800) and a(view). Those names are unclear and can't be trusted to resolve against the library's actual API. I'll rename to the library's real calls: YoYo.with, duration, interpolate, withListener and playOn. The duration, interpolator and listener stay exactly as they are.

The same problem shows up elsewhere, for example SmartRefreshLayout calls in RefreshTestActivity, so other files get the same treatment with real listener and API types. Other uses of d_2 or these short calls across the project still need a look. A test or manual check should confirm that a wrong answer still shakes the option for 800 ms and that showCover() is called when the animation ends.